The SSL helpers that turn codes into names have misleading parameter names. The data format lookup takes `pv` and the event class lookup takes `infoCode`. Readers and IDE hints then suggest the wrong kind of value. Rename the parameters to say what each function expects, with no change in behaviour.

`dataFormatString` switches on a short named `pv`. Its doc says it maps DF_* values 1..5 to names and gives "UNKNOWN" for anything else. `eventClassString` switches on a byte named `infoCode`, yet it maps EC_* event classes 0..6 to "SSL."-prefixed names and returns the empty string otherwise. `infoCode` is especially confusing because a separate `infoCodeString` exists. In SSLMsg the call site picks between `insertCodeString` and `infoCodeString` based on the event class, so mixing up the two terms is a real hazard. The names are probably left over from copying the neighbouring helpers.

I'll rename the parameters to `dataFormat` and `eventClass`. The signatures, switch bodies and return values stay as they are. Callers pass arguments by position, so Java call sites are unaffected. The same cleanup across SSLMsg and SinkMountOptions swaps magic numbers for SSL constants, which fits this rename. Tests should pin down the existing mapping: 0 and 6 for event classes, out-of-range values giving empty and "UNKNOWN", and DF_UNKNOWN (0) giving "UNKNOWN".